The Javadoc in the chat room API interface is misleading. The multipart edit-room call describes its arguments as "c0.c" and "i0" values, and its first parameter is named "guesture", though it is really the room image. Two other methods list their return type as "i<Result<...>>" when they return Maybe. The docs and names should say what the code actually takes and returns, so callers are not confused.

Right now `editLiveRoom` takes a `MultipartBody.Part` named `guesture` and a `@PartMap Map<String, RequestBody>`. Its comment says the first argument is a "c0.c" value and that the map holds "i0" values, which are unclear names that match nothing in the signature. The `@return` tags on the managers and `list_v2` methods say `i<Result<...>>`, but both methods return `Maybe<Result<...>>`. A reader trusting the docs would look for types that don't exist. The parameter name "guesture" probably comes from copying another call, since this endpoint edits the room and the part is its image.

I'll rewrite the comment to name `MultipartBody.Part` and `RequestBody`, and rename the parameter to `image`. I'll keep the part that matters, that this is the one method not sending a String map, and fix the two `@return` tags to say `Maybe`. With Retrofit, a `@Part MultipartBody.Part` takes its form name from the part itself, so renaming the Java parameter changes neither the request nor any caller. Callers pass it by position, so no other code has to change. Nothing behaves differently, so there is nothing new to test. It should just still compile, and the editRoom upload should stay unchanged.